The flight price list adapter is hard to read and maintain. It reaches the fragment manager, the grid span count, the fare divider styling and the fare-rule filtering through calls with unclear short names such as j0(), d3(), l(), j() and h(). It also still opens the passenger details screen under its old name, and its mixed-cabin warning goes through an old alert helper instead of the app's dialog fragments. I want the adapter to use the readable public APIs, open the renamed booking screen for signed-in users, and show the mixed-cabin warning as a fragment-based dialog. Behaviour should otherwise stay the same.

The adapter currently does the right things through names nobody can reason about. To show the progress dialog and both stop-details dialogs, it casts the context to AppCompatActivity and calls j0() to get a FragmentManager, and for the upgrade suggestion dialog it calls j0() on activity. To size the fares grid, it calls d3() on the GridLayoutManager with the fare count. To style the horizontal MaterialDividerItemDecoration, it calls l() and j() with a dimension and a colour resource, then passes the decoration to h() on the RecyclerView. Judging by the arguments and return types, these are getSupportFragmentManager, setSpanCount, setDividerThicknessResource, setDividerColorResource and addItemDecoration. I will switch to those names, and the surrounding guards stay as they are. The span count is still only set when fareItems is non-empty, so it never gets zero. The divider is still only added when getItemDecorationCount() is zero or less, so dividers do not stack on rebinding.

The fare-rule filtering is the least readable part. Calls on f9.b_2 and e9.b_2 feed outboundFareRules through a chain that keeps the rules whose fare family code is in fareCodesToShow, collects them, wraps them in an ArrayList and adds them to outboundFareRulesListToPass. I am rewriting this with RxJava 3's Observable.fromIterable, filter, toList, map(ArrayList::new) and subscribe. The standalone f9.b_2.a() statement becomes Disposable.empty(), which changes nothing; it can probably go later. The key detail is ordering. The very next statement checks whether outboundFareRulesListToPass.size() == 0 to decide that no fare rules were found. That is only correct because the chain has no schedulers and runs synchronously on the calling thread. I must not add a subscribeOn or observeOn here.

The fare screen and the fragment names need the same care. When VistaraApplication.getCurrentUser() is non-null, showFareScreen builds the passenger details fragment. That class is being renamed to BookingFragment, so the import and the newInstance(null, fareResponse) call must follow the rename. Signed-out users still go to LateLoginFragment.newInstance(fareResponse). MBEMainActivity's onAttachFragment picks out the login fragment by its simple class name, and it currently compares against "Screen3ALogin". I am updating that string to "LateLoginFragment" at the same time. Otherwise activity results would silently stop reaching the late-login step this adapter opens. That activity also gains the ActivityResultListener interface the login fragment is cast to.

The mixed-cabin warning currently calls AlertDialogHelper.showAlert(context, "Mixed Cabin", message, "OK") and keeps the result in mixCabinDialog. I am moving it to AlertDialogFragment.newSingleInstance with DialogType.SINGLE and the same title, message and button text. I then show it on the activity's support fragment manager, tagged with the adapter's simple name, like the other dialogs here. This means the declared type of the mixCabinDialog field has to become the fragment type. I still need to check that declaration, and any code that dismisses or checks that field.

The other renames in the booking flow go together. ThankYouFragment and BookingConfirmationFragment use the booking fragment's simple name as a dialog tag. PaymentFragment now creates BookingConfirmationFragment where it used to create BookingSuccessFragment. Any remaining references to the old class names have to be found before this compiles.

A test should check the following. The grid span count equals the number of fares for a non-empty list and is untouched for an empty one. Rebinding does not add a second divider. The fare rules passed to the dialog contain exactly the rules whose codes fall in the slice from startIndex to min(startIndex + 2, endIndex), and that list is already filled when the empty check runs. A signed-in user lands on the booking fragment and a signed-out user on LateLoginFragment. The mixed-cabin event shows a dialog titled "Mixed Cabin" with an "OK" button.